The list column node's event handling dispatches on bare integers such as -1000, 40, 50, 120, 400, 500 and 8150, and it fires event 6400 by number in several places. A reader cannot tell what any branch reacts to without looking elsewhere, and a typo would silently route an event to the wrong handler. The sibling list classes are moving to the shared named event identifiers, and this class should follow. Every numeric event code here should read as a meaningful name, with exactly the same runtime behaviour as today.

Right now `onEvent` in `CyListColumnNode` is a switch over raw integers. -1000 resets scroll and touch state, 40 refreshes download-wait contents, 50 re-reads the edit selection, 60 runs the per-frame always-update, and 105 sends display analytics on opening end. 120 and 130 cancel pinch and touches, 125 reloads search metadata, and 135 applies a pinch line-up coming from another canvas. 140 and 180 share one branch. 400 handles edit-mode changes, 500 runs the edit action, 4050 cancels scroll touches, and 8100 and 8150 re-lay out panels and force texture requests. Outside the switch, four methods raise `_appViewController.event(6400, null)` (or the same call on `appController`) after the edit selection changes. None of these numbers explains itself. The only hint is an occasional comment like the one above case 50.

The numbers are a protocol shared between classes, which is the real problem. `CyListExtendEditFooter` sends 500 with a byte payload that this class decodes. `CyListTabCanvas`, `CyListCanvasBase` and `CyMyBookListCanvas` handle the same 400, 120, 140, 180 and 40 codes. Those classes are being switched to `CyUIConfig` names: `CyEventExecutionEdit`, `CyEventChangeIsEditMode`, `CyEventTouchesCancelled`, `CyEventMenuStartAction`, `CyEventContentMenuStartAction`, `CyEventMoreListBeforeChange`, `CyEventEndWebView`. If this node keeps literals, the sender and receiver of the same event are spelled differently, and a later renumbering in `CyUIConfig` would quietly break it.

So I replace each literal with its `CyUIConfig` constant. The mapping is -1000 to `CyEventEndWebView`, 40 to `CyEventMoreListBeforeChange`, 50 to `CyEventMoreListClose`, 60 to `CyEventCheckWhenAlways`, 105 to `CyEventOpeningEnd`, 120 to `CyEventTouchesCancelled`, 125 to `CyEventRequestRefresh`, 130 to `CyEventPinchCancel` and 135 to `CyEventGridChangeFromOther`. After that, 140 and 180 become the two menu-start names, 400 becomes `CyEventChangeIsEditMode` and 500 becomes `CyEventExecutionEdit`. Then 4050 is `CyEventStartLockFromSceneHeader`, 8100 is `CyEventBeforeCreateOtherViewPartsForBase`, 8150 is `CyEventFinishPartsView`, and 6400 is `CyEventChangeEditSelectContents`. I considered private constants local to this class, but that duplicates the shared table and defeats the point. An enum is tempting for type safety, but `onEvent(int, Object)` is the common signature across canvases and parts, and changing it is a much larger move than this cleanup.

There are a few things to verify. Every constant must be a compile-time `static final int`, or it cannot serve as a case label. Each must hold exactly the value it replaces. Any two that collided would be a compile error as a duplicate label, which is a useful check, but a wrong value would compile and misroute silently. The fall-through of 140 and 180 into one branch must stay as it is. The mix of `break`, `return true` and `return false` per case is untouched, since only the labels change. I also need to check whether this class already imports `CyUIConfig` or shares its package. Several sibling files need a new import, and this one probably needs one too.

Some payload values in case 500, such as the sType of 2 and the byte 0 and 2 values from the footer, are not event codes. They stay numeric. The `getAppType() == 1` check stays numeric as well. The comment above case 50 still says "Event 50", and it could be reworded, though it stays accurate.

Behaviour should be byte-for-byte identical, so a test should pin that down. Dispatching each former numeric code to `onEvent` should produce the same side effects and return value as before. The edit-selection paths should still raise `CyEventChangeEditSelectContents` with a null payload. A small assertion on the `CyUIConfig` constant values used here would also catch accidental renumbering.